When an app is already in the middle of a fingerprint capture and a second capture arrives over the local HTTP RD service, the second caller should get a prompt "device in use" answer (errCode 710 in an HTTP 200 response). Today the busy reply goes only to an activity result, which an HTTP client never sees. A refused request also ends by freeing the device claim that belongs to the capture still running, so a further request can start capturing alongside it. Busy requests, over intents or HTTP, should get 710 and leave the running capture's claim untouched.

CaptureActivity keeps a static claim, iDeviceInUseCheck, to mark the device busy. When a request finds it already taken, SendResponseDeviceInUse builds a PID_DATA intent and sets it as the activity result. That serves an app calling through the intent. A request that came in through RDServiceHTTPServer, though, waits on the server's observer, and nothing sets a response there, so the HTTP caller is probably left waiting for an answer that never comes. Then onDestroy runs for the refused activity and sets iDeviceInUseCheck back to iDeviceNotInUse without condition. This drops the claim of the capture that is actually using the device.

For the HTTP side, I want SendResponseDeviceInUse to do what the normal response path does for web requests: when Build.VERSION.SDK_INT is 26 or higher and RDServiceHTTPServer.isWeb() is true, pass the response to RDServiceHTTPServer.getObserver().setResponse. It should still set the intent result as it does now. I need to check that isWeb() really reflects the current request and not a stale flag left by the running capture.

For the claim, I could add a separate "owns the claim" field. But requestData already tells me enough. A request refused as busy never fills it in, while a request that took the claim does. So onDestroy can note whether requestData is non-null before it clears anything, and only then release iDeviceInUseCheck. I must read it first, because clearAll and the other resets in onDestroy may null it. A capture that is aborted or destroyed before SendResponse still releases its claim as before.

For tests, I'll start a two-finger capture by intent and wait for the "lick capture" prompt. Then I'll send a one-finger capture and expect 710, and send it again to make sure the second refusal still sees the device as busy, which proves the first refusal kept the claim. Over HTTP, the same setup with a request to /rd/capture should return HTTP/1.1 200 with errCode="710". Each test then aborts the running capture and confirms the dialog, so the shared state is clean for the next test.